The evgen analytics types such as Screen, BusinessType and GeneralInformerClickedSource are no longer nested inside EvgenAnalytics. They now live at the top level of the ru.yandex.eats.core.evgen package. The search feature still refers to them through EvgenAnalytics, so it needs updating to build against the new layout without changing which events or screens are reported.

The place cart widget click handler builds its analytics event with EvgenAnalytics.Screen.MainSearch and imports EvgenAnalytics for that purpose alone. Once Screen moves out to the package level, that reference no longer resolves. The fix is to import ru.yandex.eats.core.evgen.Screen directly and use Screen.MainSearch. The EvgenAnalytics import goes, because nothing else in the file uses it. I could keep a qualified path, but then this file would not match the sibling presenters, MainSearchEvgenTracker and CatalogSearchInvoker, which are moving to the same direct imports. CatalogSearchInvoker also swaps DispatchHolder2 for DispatcherHolder.

Behaviour has to stay the same. The event is still reported with MainSearch as its screen, while navigation still passes CATALOG_SEARCH as the screen name. The existing comment explains that mismatch, and I won't change it. A test should check that the click event carries Screen.MainSearch and place_slug as before.